DynamicContentRootFragment's view binding finds and assigns its views but never releases them when the binding is unbound. The fragment keeps references to the view animator, tabs, pager and placeholder after its view is torn down. The binding should clear these on unbind so destroyed views can be released.

The constructor of DynamicContentRootFragment_ViewBinding looks up viewPager and pagePlaceHolderView with Utils.findRequiredViewAsType, and it probably binds viewAnimator and tabLayout the same way. The class extends a base binding for BaseContentWithHeade… but has no unbind of its own. Unbinding therefore only runs the parent's cleanup, and this subclass's four fields keep pointing at views from a destroyed hierarchy. I will override unbind and follow the usual pattern: read this.target into a local, and if it is non-null, set this.target to null, clear viewAnimator, tabLayout, viewPager and pagePlaceHolderView, then call super.unbind().

The null check makes a second unbind a no-op for this subclass. I call super.unbind() outside the check so the parent still runs its own cleanup. That relies on the constructor storing target in a field named target, which probably happens but still needs a check. A test should bind a fragment, call unbind, and assert that all four fields are null. It should also call unbind again and confirm that nothing throws.